The base full-screen view exposes its computed ad dimensions through an accessor called getAdSize2. The "2" suffix is unclear and suggests a second or alternate variant that doesn't exist. Rename it to getAdSize so its purpose is obvious. Every full-screen view that reads the size (web, image and native) should use the new name.

BaseFullScreenView has a public accessor, getAdSize2, that returns the cached adSize point. Its comment says it returns 0x0 and logs a warning when neither size calculation has run. The web full-screen view calls it in two places. One is the debug log line in the non-fullscreen layout branch. The other is addWebView: there, for non-special materials, the height comes from the computed size, and the width does too unless the width mode is 0, in which case it stays MATCH_PARENT. The image and native views read it the same way. The suffix says nothing, so I am renaming the method to getAdSize rather than adding a wrapper. A wrapper would leave two names for the same value.

The rename changes no behaviour. The returned point and the 0x0 fallback are untouched, and each caller's branching stays as it is. I need to update every caller in the same change or the build breaks. That covers this file, ImageFullScreenView (including its comment that names the accessor) and NativeFullScreenView. Then I'll search the project for any remaining getAdSize2 references and check there isn't already a getAdSize elsewhere that would clash. A compile is the main check. Existing layout tests should pass unchanged.